Our activities and list adapters still put explicit casts on every `findViewById` result, for example `(ListView)` or `(TextView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter `onCreate` and adapter `getView` code and trigger lint warnings. We want the casts gone across the app's screens, with identical behaviour.

In `StudentListReport.onCreate`, `listView` and `imageView` are assigned through explicit `(ListView)` and `(ImageView)` casts. The adapter's `getView` does the same when it fills the `ViewHolder` fields `batch`, `rollno`, `name`, `code` and `contact` with `(TextView)` casts. `findViewById` is generic and infers its return type from the target, so these casts add nothing.

I will drop the casts and leave the assignments otherwise as they are. There is no behaviour change: a wrong view type still fails with a `ClassCastException`, just at the assignment. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic. The same cleanup goes into the other activities that use the pattern, such as `NoticePage`, `PaidFeeDetails`, `DailyCollection`, `FeesDetails` and the attendance screens. That includes local variables like `final LinearLayout linear` and the `TextView content` inside anonymous adapters, where the declared type drives inference. This relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.